The image loading code has misleading names. In the rounded-corner loader, a drawable with an 8 corner radius is called circularBitmapDrawable, though it is not a circle. The view holder's URL-loading helpers call their URL parameter resId. I want names that match what they hold, so readers don't mix up rounded and circular images or resources and URLs.

In GlideEngine's rounded-corner path, setResource wraps the loaded bitmap in a RoundedBitmapDrawable, sets a corner radius of 8 and puts it on the ImageView. The local is named circularBitmapDrawable, which is probably left over from a circle-crop variant. It suggests a circle when the result is a rounded rectangle. I'll rename it to roundedBitmapDrawable and keep the factory call, the radius and setImageDrawable as they are. This is a local rename, so behaviour does not change and the public loadRoundedImageView signature stays the same.

The same naming problem shows up in RecycleViewHolder. setImageByUrl, setCornerImageByUrl and setCircleImageByUrl take a String called resId but pass it to Glide as a URL, so I'll rename it to url. setAlpha compares against the literal 11, which I'll write as Build.VERSION_CODES.HONEYCOMB. That has the same value and reads better. There is nothing new to test. A compile plus the existing image loading still showing rounded corners is enough.